The "My activities" paid-order coverage is split across two nearly identical tests. One sets pay_status to "2" and checks only that the pay label is visible and reads "已支付". The other sets pay_status to "1" and checks the text and the "该订单已支付" toast on tap, but not visibility. Each paid state is therefore only half covered, and the duplicated setup invites drift. I want one test that checks both paid pay_status values the same way: label visible, label text, and toast on tap. That way a regression in either state is caught.

Right now the test that signs a child up for activity 8002 marks the order paid with pay_status "2". It opens HuoDongMineActivity and asserts that tv_zhifu in the first row is VISIBLE and reads "已支付". A separate test, activities_payStatusOneShowsPaidInMyActivities, repeats the same login, launch, signUpChild and waitUntil sequence with pay_status "1". It asserts the text, then clicks the label and expects the toast "该订单已支付". Neither test checks everything for its state: "2" never checks the click toast, and "1" never checks visibility.

I'll fold the second test into the first and loop over both values, "1" and "2". Signup only needs to happen once. Each pass then updates activity_orders, relaunches HuoDongMineActivity so the adapter rebinds against the new server state, and runs the full set of assertions. I prefer a loop over a parameterized runner or two fuller copies because the signup is expensive and identical, and the loop also states that both values mean "paid".

One catch is that toasted probably looks at toasts recorded by ShadowToast. Without a reset, the "1" pass's toast would still be there during the "2" pass and could make that pass succeed falsely. So I call ShadowToast.reset() before each launch. The toast check is a plain assertTrue rather than a waitUntil, matching the old test, so the click handler is presumably synchronous. The standalone test is then deleted. Nothing outside this test class needs to change.